The broadcast notice shown before creating a room should have a background of its own, not show through to whatever lies behind it. Today the test only checks that the notice's tip text appears. Nothing pins down that the dialog actually paints a backing surface, so a transparent notice could go unnoticed.

In RoomCreateActivityTest, the flow waits for a BroadCastNoticDialog to become the latest dialog. It then checks that the broad_tip string is among the decor view's texts, taps privacy_policy_agree, and follows into RoomCreateActivity. A notice whose root layout has no background still passes that test. Text can be present while the dialog reads as floating on the screen behind it. Other tests in this batch are getting similar checks that panels carry their own background.

I'll add one assertion right after the text check. It looks up android.R.id.content in the notice's decor view, takes its first child, which is the dialog's inflated root, and requires a non-null getBackground(). Checking the decor view itself would probably say little, because the window's own background doesn't tell us whether the layout draws one. The fix itself probably belongs in the notice's layout or dialog code, and that still needs a look. This test only pins the outcome.